The test class covering the game's meta features from the Android start says it checks tasks, rank, book, share, rating, settings, remote config, purchases and analytics. The last four have no tests. Settings persistence, remote-config overrides, purchase requests and analytics events can therefore regress without anyone noticing. The leaderboard test also pokes the server clock directly instead of running the way the game does in test mode. Tests that share the suite's files also interfere with each other. I want these features covered end to end, with each test isolated from the others and the file easy to read.

The class starts the game through GameHost and drives it with taps, slides and advance. Each test then checks what reached preferences, dialogs or the platform. The tests for settings, remote config, purchases and analytics are missing. The leaderboard test calls ServerTime.getInstance().sync with the local time before reaching level 6. That reaches into a singleton to fake the server's answer. I would rather set the "testmode" system property, which probably makes the game use the local clock, and clear it in tearDown next to "skipGuide" and "isLog". The ServerTime import then goes away.

Isolation is the second issue. Each Robolectric test gets its own files directory. The support FileProvider caches its path roots in a static sCache map, so after the first test it still resolves against a directory that no longer exists. The share flow and anything else that builds content URIs would then fail depending on test order. There is no public reset, so in tearDown I clear sCache by reflection, loading the class by name. tearDown now has to declare throws Exception. The other option is to rebuild the provider per test, but that needs a hook into the host, while clearing the cache is one small step in the place that already resets shared state.

For settings, I open the setting node, toggle "switch", open "language_btn" and pick "french". The stage language should become "fr" right away. Persistence is the real point, so I advance 11 seconds to let the periodic save run. Then I parse the "data" string in the "MergeMonster" preferences with JsonReader. settingData.isEffectOpen should be false and languageCode should be "fr".

For remote config, I set a config with ad_switch 0, task_level 4 and maximum_daily_limit 0 before starting. At level 2 the task node should be hidden, because the threshold moved to 4. Tapping goldnode should open no dialog, since ads are off. The lucky wheel's max daily limit should stay at 5. That last check pins the edge case that a zero for maximum_daily_limit does not override its default. tearDown already resets the config with setConfig(1324, null).

For purchases, I turn on logging and reach level 8. Then I open the VIP button and tap freeTrialBtn in FairySkillDialog. The GameSdkImpl log should contain "queryPurchases" and "recharge :vip_week, skuType:subs". No payment completes in the test environment, so the player must not become VIP and the diamond count must not change.

For analytics, I record the size of AdRequestBuilder's sent events before the actions and look only at the events sent after it. Reaching level 5 should send g_level_up as a value event with g_level 5. Tapping rank at level 5 should not open RankDialog, but it should still send click_leaderboard_icon with eb_key1 1 and eb_key2 5. If either event is missing, the null dereference fails the test, which is acceptable. While I'm here, I replace the fully qualified Vector2, MotionEvent and ListView references with imports and drop a stray blank line, so the new tests read like the old ones.